The question details screen has several view models nested in ActivityQuestionDetails. Their names, such as QuestionViewModel and QuestionDetailsViewModel2, don't say which part of the screen each one drives. The header binding takes a QuestionViewModel as its listener, but that model only backs the header area. The title-row binding is typed against a numbered model. These nested classes are getting clearer names that match the screen region they serve. The header binding needs to take the renamed header view model everywhere it refers to it, so the project compiles and keeps the same behaviour.

Right now this binding subclass works against ActivityQuestionDetails.QuestionViewModel in eight places. setVariable casts to it for variable id 2, and setListener takes it and registers it under field id 16. onFieldChange casts it for case 16, and onChangeViewModel has it as a parameter type. The three click callbacks read this.listener into a local of that type, and executeBindings does the same. The abstract base QuestionDetailsBinding2 declares the protected listener field, its getter, and the abstract setListener with that type too.

The cause is a rename in the activity. The header's view model is becoming ActivityQuestionDetails.ViewModelOfHeaderQuestionDetails. Once that happens, every type reference here goes stale and the file stops compiling. The base class changes its field, getter and abstract setListener to the new type at the same time. My override has to match that signature exactly, or it won't override the abstract method. The related bindings move too. QuestionDetailsBinding4 and QuestionDetailsBinding5 switch to Title3ViewModel and read the label through getTitle(). QuestionDetailsBinding3 now reads getBottomButtonText(), getTip1Text() and getTip2Text() instead of public fields.

I'm keeping this to a pure type substitution. I could also rename the method setListener or the field listener to something closer to "viewModel", since the locals are already called viewModel. But the base class keeps setListener and getListener, and other code may call them, so renaming them would spread the change further with no gain. I'm also not touching member access inside this file. Whatever fields or getters executeBindings and the callbacks read on the model still need a look against the renamed class. If the renamed class moved to getters, like the title-row and activity bindings did, those reads would have to follow.

Behaviour shouldn't move at all. Field id 16 still observes the model object itself. onChangeViewModel still sets the 65536 dirty bit when fieldId is 0, which forces every field to be re-read. Variable id 2 still maps to the listener, and any other id still returns false. The click callbacks still ignore a click when the model is null, and they still don't null-check clickHandler. A null model stays legal through setListener, because the cast of null to the new type passes. Passing an object of the old or a wrong type to setVariable with id 2 would throw a ClassCastException, just as before. Any layout XML that declares the variable type needs the new class name, and so does any caller passing the model in. Those still need checking.

A test should bind a ViewModelOfHeaderQuestionDetails through setVariable(2, ...) and confirm setVariable returns true, that getListener returns the same instance, and that the bound text and visibility values render after executePendingBindings. It should confirm that an unrelated id returns false. It should also confirm that the click callbacks do nothing when no model is set, and that changing a tracked LiveData on the model triggers a rebind.